Several files import RxJava types under misleading aliases. BehaviorSubject is imported as StateSubject, and Observable as LoyaltyDataObservable, including in code unrelated to loyalty. Readers have to look up the import to know what they are dealing with. Use the real RxJava names everywhere so the code reads plainly.

In this deal service, BehaviorSubject is imported as StateSubject, and detailLoadingDeals is created as StateSubject.create<Optional<String>>(). The alias adds nothing. It hides that this is a BehaviorSubject, whose replay-last-value behaviour is the whole point of seeding it with None in init. Other classes do the same, and Observable is also aliased as LoyaltyDataObservable in places like the territory selection and loyalty reward details code. I could keep one alias and make it consistent, but a renamed library type only helps if it adds meaning. Here it misleads.

The fix is to drop the "as" clauses and use BehaviorSubject and Observable directly. This changes no behaviour, because the types are identical. I need to sweep every file that uses these aliases, including interfaces like LoyaltyRepository, so they stay consistent. Other odd aliases in those files probably deserve a separate look. The compiler is the real check here. Existing tests should pass unchanged.